Selecting a server on the home screen doesn't build. The select routine takes its completion signal as an unclear `b0_2` type and calls an unexplained `w()` on it, while the caller now passes its own deferred. This needs to compile and to resolve once the chosen server is reported.

Right now `ServerSelectCoroutine` takes a `cancellable` of type `b0_2`, imported from kotlinx.coroutines, and calls `cancellable.w()` once the observed current server equals the requested one. Just before that, it sends ON_DESTROY to the listener wrapper to end the observation. The caller in `ConnectAfterAdAction` now passes `this` from inside `runAsyncAwait`, and a nullable server. The motion layout coroutine and `MotionTransitionListener` both use `CompletableDeferred<Any?>`. So the clean fix is to type the parameter as `CompletableDeferred<Any?>` and complete it with `complete(null)`. Inventing a wrapper, or keeping the opaque name, would leave the routines mismatched.

`server` stays nullable, meaning best location, so a null target has to match a null current server. That probably still needs a check against what the view model reports for best location. A test should confirm that the deferred completes exactly once, after the first match, that the observer is removed, and that a non-matching server leaves it pending. I should also check that `runAsyncAwait` really supplies a `CompletableDeferred<Any?>` receiver.